The LormeDorFragment constructor builds its QuoteWidgets holder in a clumsy way. It creates a temporary holder, sets each of its five pairView fields to null one at a time, and only then assigns it to widgets. This is noise that makes the constructor harder to read, and it should be reduced to a plain construction with no change in behaviour.

Right now the constructor creates a local QuoteWidgets, sets pairView_StockData, pairView_StockDataBasicL, pairView_StockDataBasicR, pairView_StockDataHalfL and pairView_StockDataHalfR to null, and then stores it in widgets. In Java, reference fields already start out null, so those assignments do nothing unless QuoteWidgets gives them other defaults. I still need to check the QuoteWidgets declaration for field initializers or a constructor that sets them, because in that case the explicit nulls would matter. If the fields are plain uninitialized references, assigning new QuoteWidgets() straight to widgets behaves the same.

I could instead keep the local variable and drop only the null lines, but there is no reason to keep the temporary, so assigning directly is cleaner. BrokerListFragment has the same pattern with BrokerViews, so I'm simplifying that constructor the same way to keep the two consistent. The other collections built in the constructor stay as they are. A test only needs to check that a freshly built fragment has a non-null widgets object whose pairView fields are all null.